Every UI test class has to remember to reset ButterKnife's static tap-debounce flag in its setup. If a new test class forgets, a test that ended right after a tap leaves taps disabled, and later tests fail for no visible reason. Every test should begin with taps enabled, with no per-class step needed.

Right now Screens.resetTaps() uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. WalkthroughTest, SignUpTest and SignInTest each call it in @Before, right after AppTestSupport.startBackend(). The flag is static and only turns back on once the main looper runs after a tap. So a test that ends right after a click can leave it off for the next test, even across Robolectric's per-test application. Any new test class has to remember the extra call, which is easy to miss.

Every one of those setUp methods already calls startBackend(), and that method already clears other static state, such as the login cache. I'll move the reflection reset into startBackend(), next to that cache reset, and delete resetTaps() from Screens along with its now-unused imports. Then I'll remove the calls from the three test classes. startBackend() probably already declares that it throws exceptions, so the reflective calls should fit, but I'll check its signature. A test worth having would make a click in one test and then check that a click in the next test still gets through.